The nested helper classes in ApplyCarToCompanyCityActivity carry stray numeric suffixes, for example DeptLoadTask3, SnLoadTask2, LocateTask4, DialogSubmitListener4, DriverItemClickListener5 and FloatButtonClickListener2. The numbers mean nothing. They make the listeners and tasks harder to read, search for and talk about, and they suggest that other numbered versions exist when none do. Each of these nested listener and task classes should have a plain descriptive name that matches its role, such as a "day click listener" or a "location load task". Behaviour must not change.

The activity wires its UI through a set of static nested classes, each of which takes the activity as a constructor argument. Several are FormTask subclasses that load departments, the sn, car types and common locations. There is an AsyncTask that reverse-geocodes the current latitude and longitude. The rest are click, item-click and item-selected listeners for the time-unit options, task-type spinner, reason buttons, date dialog cancel, confirm dialog, float button and the driver and car-type grids. Many of these class names end in an unexplained digit, such as 2, 3, 4 or 5. Others, like BanDayClickListener, UnitClickListener, PopupLayoutClickListener and DateTimeConfirmListener, have none. The suffixes don't tell one variant from another. Each is the only class for its role, so they are just noise.

The fix is a pure rename: drop the suffix from each class declaration, its constructor, and every place the activity instantiates it. That means the setup of the day and hour option layouts and the popup list. It also covers loadDepts, the task-type spinner, the reason buttons, the date/time dialog and locateCurrent. The confirm dialog's cancel and submit buttons need it too, as do the common-location popup, the float button and menu, the driver and car-type grids, loadSn and loadCarTypes. FloatLayoutClickListener extends FloatButtonClickListener, so its extends clause has to follow the rename as well.

I'm choosing renaming over merging classes, even though some share logic already. XiaoshiClickListener and DayClickListener are thin UnitClickListener subclasses passing 0 and 1. FloatLayoutClickListener is an empty subclass. Collapsing them would be a separate refactor with its own risk. Here I only want clearer names, so constructor signatures and bodies stay as they are. The unused activity parameter on DateTimeCancelListener and DialogCancelListener stays too.

The main risk is a collision. Before renaming I need to check that no unsuffixed class with the same simple name already exists in this file, for example an existing DayClickListener or LocateTask. I also need to check for a same-named type in the package or in imports that the nested name would now shadow. Since these are package-private nested classes, code outside the activity is unlikely to reference them. I still want a project-wide search for the old suffixed names, including any proguard keep rules or tests that might refer to them. I'd also like confirmation that nothing depends on the generated class names at runtime, for example reflection or saved state.

Nothing else should change. The UnitClickListener arguments, the FormTask progress views (deptProgress, refreshProgress, loadingLayout, null for the sn task), and the parameter order of DialogSubmitListener all stay as they are. So do the URL constants passed to each execute call.

No new behaviour needs testing, so the compile itself is the main check. After the rename, building the module proves every reference was updated and no name clashes. A quick manual pass should then confirm nothing changed: switching hour and day units, picking a common location, choosing a reason, cancelling the date dialog, locating, submitting and cancelling the confirm dialog, and tapping the float button and grids. An instrumentation test that opens the activity and exercises these handlers would be the closest useful guard, though it mostly checks that nothing changed.